Runtime parameter filters, such as the WD batch checks one, return results built from the generic parameter class instead of the runtime class when asked for their filtered objects. Callers expect runtime instances, so every runtime filter should return its own runtime type consistently.

The runtime filter MESGeneratedRtParamWDBatchChecks0100Filter only has a constructor. It passes the server from PCContext and the AT definition name to its generated parent, and everything else is inherited. getFilteredObjects therefore probably falls through to the parent's version. That version most likely builds objects of the base parameter class, not MESRtParamWDBatchChecks0100. The return type stays List<MESParamWDBatchChecks0100>, so a caller only sees the problem when it tries to use the elements as runtime instances.

I'll override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamWDBatchChecks0100.class). That keeps the declared list type and means the elements are built as the runtime class. A shared helper on MESATObject beats hand-rolled conversion in each filter, and the same small override goes into every other runtime parameter filter: boolean, string, chart plot, workflow def and the rest. I still need to check that the helper copes with an empty result. A test should confirm that each element returned is an instance of the runtime class.